The review card adapter is out of step with the shared helpers it uses. Keyword highlighting and the tool-centre navigation helper now work with java.util.regex.Pattern and named parameters. Tapping a card's link or shadow area should still open the same edit flow. The adapter should be brought back in line so the module builds and review cards keep highlighting keywords and opening the right editor.

Right now ReviewCardAdapter keeps its keyword patterns as Kotlin Regex. Other search adapters are moving to java.util.regex.Pattern, probably because the shared showWithKeyword helper expects Patterns, so I'm switching keywordPatterns to arrayListOf<Pattern> and importing Pattern. I need to check that the code in init that fills this list builds Patterns the same way, probably through something like getThisPattern. Case-insensitivity and escaping should stay as they are now.

The non-editing branch hooks up linkView and shadowView with a ReviewCardClickListener. The name to use is ReviewsCardEditClickListener, with the same item and mode codes 1 and 2, so I'll rename those two call sites. The long-click ViewClickHandler(4, item) and the edit-mode branch stay as they are. In handleEdit, the openInToolCenter path calls toToolCenter positionally with a null third argument. Other callers now pass named arguments like stepId = and date =, so I'll drop the null and pass stepId = item.stepId by name. That way the step id can't end up in the wrong parameter. The Activity cast stays, and so does its comment. A test should check that with openInToolCenter on, the tool centre opens with "reviewCardAdd", the page id and the step id. With it off, a NianReviewsEditEvent should be posted carrying the page id and step id. Tapping link or shadow should still open the editor.